The data-binding classes identify their variables by bare integer IDs: 8 for the click listener, 4 for the like state, 1 for the bean. These numbers are only valid while the generated variable-ID table assigns them the same way. Adding or renaming a binding variable can shift them. Then setVariable silently ignores values, or casts them to the wrong type, and property-change notifications go to the wrong listeners. The bindings should follow the real IDs automatically.

Today setVariable in ActivityKnowledgeDetailBinding matches 4 to setIslike, 8 to setOnClickListener and 1 to setBean. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variable-ID table, so they drift as soon as the set of variables changes. The harm would be quiet. If 4 came to mean bean, a KnowledgeDetailModel.InformationVoInfoBean would be cast to Integer and throw. If an ID stopped matching anything, setVariable would return false and the binding would never update. The fix is to refer to the constants BR.islike, BR.onClickListener and BR.bean from com.evlato.base.BR, which always agree with the generated table by construction. I prefer that over a local set of named constants in each class, because those would just move the magic numbers without keeping them in sync.

The same literal 8 appears across the other binding classes: instructions, add-address, register, setting, partner, repair-name, calendar, synchro-temperature and my-temperature. Each needs the BR import and both its setVariable check and its notifyPropertyChanged call updated. Several comments there still describe "id 8", and those probably want rewording to name the variable instead. Behaviour otherwise stays the same: unknown IDs still return false, and the dirty-flag bits in the setters are untouched. A test should set each variable through setVariable with its BR constant and confirm that it returns true and the getter reflects the value. It should also check that an unrelated ID returns false.